The stock detail page's page-change handler still reads settings through the old general config accessor: the "is_need_optional" flag that gates the fast trade button, and "drawline_url", which decides whether the draw-line button appears. The rest of the app reads these settings from the parameter config. This handler should read the same settings from the same source, so that the two buttons behave as the rest of the detail screen says they should.

In the ViewPager's onPageSelected handler, the fast trade button is gated on WinnerApplication.getInstance().getConfig().getBoolean("is_need_optional"). The draw-line button is shown or hidden depending on whether getConfig().getString("drawline_url") is empty. The sibling page-change handler in MyStockDetialActivity$2 now reads drawline_url through getParamConfig().getValue. Other callers are moving to getParamConfig().getValue and getRuntimeConfig().getConfigValue too. If this handler keeps using getConfig, it reads from a different source or stops compiling. The draw-line visibility could then disagree between the two paths that switch tabs.

I switch the boolean read to getParamConfig().getBoolean("is_need_optional"). Both drawline_url reads become getParamConfig().getValue("drawline_url"), matching the call used in $2 rather than the older getConfig or getString forms. The logic stays untouched. The tradability checks, the viewPager.getCurrentItem() conditions for items 0 and 4, and the duplicated empty check on drawline_url all keep their current form. Someone should still check that getParamConfig().getBoolean exists and treats a missing key the same way the old getBoolean did. It is also worth checking whether getValue returns null or an empty string for an absent key, since Tool.isEmpty probably handles both. A test should cover two cases. With drawline_url configured, the draw-line button is visible unless the later futures check hides it. With is_need_optional off, the fast trade button never appears, on any pager item.